On the change-phone screen, entering a wrong SMS code gives no feedback: the service's error is received and parsed, then dropped, so the user sees nothing and cannot tell what went wrong. Worse, the screen's code-verification listener stays registered after the screen is closed. A code verified later on another screen, such as password reset, can then trigger the closed screen's steps. The wanted outcome is that a wrong code shows the service's error message while the screen stays open. Once the screen is gone, it should react to nothing.

Today ChangePhoneActivity initialises SMSSDK and builds its EventHandler as a local variable inside the setup code. Nothing can reach the handler afterwards, so nothing unregisters it. In the failure branch of afterEvent, the handler prints the stack trace and parses the Throwable's message into an identifyingCodeErrorJson with Gson. Per the existing comment, the parsed result is not used, so a wrong code fails silently. The only teardown is in onStop, and it unregisters the broadcast receiver, not the SMS handler.

There are two problems. The first is missing feedback: the parsed error already carries a detail text, and it only needs to reach the user. afterEvent probably runs on an SDK thread rather than the main thread, so I post the toast through runOnUiThread with j.getDetail(). The second is the handler's lifetime. SMSSDK keeps every registered handler, so after the change-phone screen finishes, its handler still receives events. A successful verification on ForgetPassWordActivity can then run the closed screen's success path. That path probably submits the phone change again and toasts "修改账号成功".

My fix keeps the handler in a field, eh, and calls SMSSDK.unregisterEventHandler(eh) in a new onDestroy before super.onDestroy(). I could unregister in onStop next to the broadcast receiver, but the user very likely leaves the screen to read the SMS. That stops the activity, so the verification reply would then be lost. onDestroy matches the registration's lifetime. Another option is to guard the handler body with an isFinishing check, but that still leaves a dead activity referenced from the SDK and the handler list growing with each visit.

The test has to really destroy the activity. So I use Robolectric.buildActivity with setup() instead of the test helper start(), and I drive pause().stop().destroy() after the change succeeds. start() probably never reaches onDestroy. The wrong-code case chooses a code that is guaranteed to differ from the real one ("1000" or "1001"), clicks confirm, accepts the dialog, waits for "验证码错误", and asserts the screen is not finishing. Then the real code goes through as before and produces "修改账号成功".

After the teardown, the test resets ShadowToast, fills the forget-password screen for 13700000008 with the new password new789, confirms, and waits for "密码重置成功". Further down the flow, the test asserts that "修改账号成功" never showed again. It also checks that login works with 13700000008 and new789 instead of the old 654321, and that tryLogin with 13800000002 and new789 returns null. That last check pins the number as truly moved, with no stray second change running.